The nested-scrolling container that coordinates an outer RecyclerView with an inner list has raw integers scattered through its code. The scroll-axis check uses 2, the scroll types 0 and 1 are passed to stopNestedScroll, the "not attached" sentinel is 2147483647, and setOverScrollMode gets 2. Comments are the only thing explaining what these numbers mean, so readers have to look them up, and a wrong digit would go unnoticed. The wanted outcome is that each value is written as its named platform constant. Behaviour must stay exactly the same, and the code and its comments should say the same thing.

The container implements the nested-scrolling parent callbacks and talks to ViewCompat and RecyclerView using bare numbers. onStartNestedScroll accepts only when nestedScrollAxes equals 2. onStopNestedScroll sets mAxes to 0, then calls handlerScrolled for type 0 and again, in a separate check, for type 1. Several places call ViewCompat.stopNestedScroll with 1. The shared-scroll path returns early when getViewTop gives 2147483647. setRoot passes 2 to setOverScrollMode. Comments currently translate these numbers, for example "where 2 is ViewCompat.SCROLL_AXIS_VERTICAL" and "2 is View.OVER_SCROLL_NEVER". That shows the intent was always the named constants.

The fix is to swap each literal for the constant it stands for. The mapping is: 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, 0 for mAxes becomes ViewCompat.SCROLL_AXIS_NONE, and types 0 and 1 become ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. The sentinel becomes Integer.MAX_VALUE, and the overscroll 2 becomes View.OVER_SCROLL_NEVER. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The translating comments then become redundant. I trim them to describe intent ("Accepts vertical nested scrolls only", "A touch scroll and a fling both end by resuming images") and drop the overscroll one entirely. ViewCompat and View are already referenced in the file, so imports probably need nothing new, but I'll confirm the compiler agrees.

I could go further, for example by merging the two identical type checks in onStopNestedScroll into one, or by introducing a local constant for the MAX_VALUE sentinel. I am not doing either. Merging the checks is a logic edit, even if a harmless one, and it would blur a change that should be obviously behaviour-neutral. A local sentinel constant would hide the link to whatever getViewTop actually returns. Integer.MAX_VALUE matches that return directly and is self-explanatory. I also leave the equality check on nestedScrollAxes as it is, rather than changing it to a bitmask test. A bitmask would start accepting combined axes, and that would change behaviour.

The main edge case is getting a mapping wrong. TYPE_TOUCH is 0 and TYPE_NON_TOUCH is 1. SCROLL_AXIS_VERTICAL is 2 and SCROLL_AXIS_NONE is 0. OVER_SCROLL_NEVER is 2. I'll double-check each against the library docs before finishing. The comment in setRoot saying listeners are registered twice if setRoot runs twice is outside this task's scope, so I leave it alone. Other parts of the file that might still use literal numbers probably deserve a quick scan too, but only the places listed here are in scope.

Because nothing should change at runtime, the useful test is a regression check. onStartNestedScroll should return true only for a purely vertical axis value and false for horizontal or combined axes. onStopNestedScroll should call handlerScrolled for both the touch and non-touch types. After setRoot, the root list should report OVER_SCROLL_NEVER. The MAX_VALUE early return should still skip consumption when the inner list is detached.